Two problems show up in the Chinese prescription screen. When a prescription saves successfully, the calling screen gets RESULT_OK but none of the extra data the activity prepares for it, so it cannot tell what kind of result came back. When an existing prescription is opened and its clinical diagnosis text or diagnosis code is missing, the user sees an error toast and the rest of the form is left unfilled. The save result should reach the caller in full. A prescription with missing diagnosis data should still load everything else, with an empty diagnosis list.

In `savePrescriptionSucceed` I build an `Intent` and put `KEY_TYPE` = 1 on it, but then call `setResult(RESULT_OK)` without passing it. The intent is thrown away, so the caller's `onActivityResult` gets no data. The fix is to pass that intent to `setResult`. Nothing else in that method needs to change.

The load path is the bigger issue. When `getPrescription_info().getClinical_diagnosis()` or `getClinical_diagnosis_code()` is null, the method shows "处方诊断数据有误，请重新添加" and returns. That skips everything after it: the diagnosis type fields, the rebuild of `diseaseList`, and probably the rest of the form population further down. One bad diagnosis field should not leave the whole prescription blank. I still want the user warned, so I keep the toast. Instead of returning, I read both values into local strings once and replace a null with "". If either one is null, both become "". The code after that then works on the locals rather than calling the getters again. An empty string splits into a single empty element on each side, so the length check passes. `diseaseList` is cleared, and the `TextUtils.isEmpty(diagnosisText)` guard stops any disease entry from being added. `currentDiagnosisType` and `defaultShowTag` are still set from the bean, as before.

The mismatched-count branch still returns early, and I am not changing it here. That also means a text with two entries paired with an empty code returns there. A test should check that the caller receives `KEY_TYPE` 1 after a save. It should also load a prescription with a null diagnosis or code and check three things: the toast appears, `diseaseList` ends up empty, and the fields filled after this block are still populated.